The row and column layout helpers are being renamed so their spacing argument is simply called `gap`. The toast and the key-hint bar still pass the old argument name, so they no longer compile. They need to use the new name and keep the same spacing.

The toast builds its body with `ctx.hbox(gapPx = 16)`, and each key-hint pair is `ctx.hbox(gapPx = 14)`. Both use the named argument. The shared helpers `hbox` and `vbox` are renaming that parameter from `gapPx` to `gap`, alongside the related `tabular` to `mono` rename in `tvText`. Any caller that passes `gapPx =` by name stops compiling. Positional callers would be unaffected, but these two are named. The values stay the same, and `setGap` still receives the same number, so the layout should look exactly as before.

I am keeping the calls named, not switching them to positional, so they read clearly next to `gravity`. `tvButton` keeps its own `gapPx` parameter and just forwards it as `gap`, so that parameter is separate from this rename. Other screens probably call `hbox` or `vbox` with `gapPx =` too and still need checking. The main check is that the project builds. A visual check can then confirm that the toast spacing (16) and the hint-pair spacing (14) are unchanged.